The business list keeps its pull-to-refresh spinner turning forever when a reply has no result or no message object. Such an empty reply also wipes the list that item taps rely on. The spinner should always stop, and the current entries should stay.

In onMessage, case 141 calls mContentListview.onRefreshComplete() only inside the branch where the reply carries a non-null result. If msg.obj is null, or data.getResult() is null, the indicator never stops. Worse, result is assigned from data.getResult() before that check, so a null reply sets result to null. onItemClick indexes this same list, and the next pull-up can no longer merge earlier pages because the merge requires result != null.

I am moving onRefreshComplete() to the top of the case so it runs for every reply, including a null msg.obj. I am also assigning result, along with rebuilding the adapter, only when data.getResult() is non-null. That way an empty reply keeps the list and adapter already shown. The pull-up merge still runs first, into the new page, so a normal reply behaves as before. A test should send 141 with a null obj and with a null result. It should check that the refresh completes and that result and the adapter stay unchanged. It should also check that a paged reply still prepends the earlier entries.